When the search response has no "data" object, the search screen crashes with a null pointer exception instead of showing its empty state. A malformed JSON response also leaves the loading dialog spinning and gives the user no message. Both cases should fail gracefully.

Right now the success branch calls object.optJSONObject("data").toString() directly. optJSONObject returns null when the key is absent or is not an object, so that toString() throws a NullPointerException. The catch block only catches JSONException, so nothing catches the NPE. In that JSONException catch block we only print the stack trace, which leaves the progress dialog from LoadPD open and shows the user nothing.

I'll read data into a local and pass null to view.onSuccess when it is missing. The view probably already treats a null entity as its empty state, but I should confirm that onSuccess handles null. codeMessage then still runs after it. I don't want to wrap everything in a broader catch, because that would hide other bugs. In the JSONException path I'll call HandelException.exceptionMsg(context, e) and LoadPD.close(), and I should check that the other error branches do the same. A test should cover three cases: a response without "data" reaches onSuccess(null) and does not crash, a malformed body closes the dialog, and a normal body still maps to Search2Entity.